When the voice room is entered, the callback builds the fixed system notice by fetching a string resource through a seat-layout binding class. That class has nothing to do with string lookup. The notice text should come from the app's ordinary string utility, so this callback no longer depends on seat binding code.

Today EnterRoomCallback, once the room is entered, clears the cached chat list and logs the result. It then reads R.string.room_system_notice through SeatBaseBinding.getString from e5. That import is the callback's only tie to e5, and it is an odd place to resolve a plain string resource. It couples the enter-room path to a layout binding class. I'd rather call StringUtils.getString from blankj utilcode, which the project probably already uses alongside LogUtils. The result still goes through Intrinsics.checkNotNullExpressionValue, and the notice is still posted as type 1 before the room's own type 3 notice.

Nothing else in the callback changes. A test should confirm that entering a room still posts the localized system notice text first, followed by the room notice. It should also confirm that the chat cache is cleared beforehand. Other callers of SeatBaseBinding.getString still need a look, because they may want the same switch.